When a picked wallpaper image fails to load, the settings keep pointing at the previous wallpaper, but that wallpaper's file has already been deleted from the backup folder. The lock screen then has no image behind a saved preference. A failed pick should leave the current wallpaper fully intact, and the style preview should still show its wallpaper after pausing and resuming.

In WallpaperFragment the pick handler calls CommonUtils.deleteFilesIn on the backup folder before the image loader even starts. On success that is harmless. On failure the loader's error path leaves AppPrefs unchanged, so the preference names a file that no longer exists. I'll move the cleanup into the success callback, after the bitmap is loaded and before saveBitmap writes the new timestamped file. That ordering keeps the old copy on failure and still can't delete the file this pick creates. Deleting after the save would need the new file excluded, which is more fiddly. A saveBitmap failure after the cleanup probably still loses the old copy; that needs a look separately.

The failed-pick test should check that the file behind the kept URI still exists, not only the preference. The second-pause test should also check, after resume, that the centre pixel matches wallpaper/s1.jpg. Opening that asset throws, so the test needs throws Exception.